The study presenters no longer line up with the shared base layer. ModelFactory has moved out of the base model package, so their imports are stale, and the base view contract now uses a different name for the error callback than the showFailure these presenters call. The search view's callback for explain-section results is also still named after "policy", which no longer matches the data it receives. The presenters should compile against the current base classes and use the same error-reporting name as the newer presenters in the "me" area. Error handling should behave exactly as before.

SearchStudyPresenter runs three searches: curriculum, explain sections and news. Each result callback does the same thing. It returns early if the view has detached. On code 0 it passes the data to a success method on SearchStudyIView. On any other code it calls showFailure with the response code and message. onFailure forwards the transport code and message to showFailure. The explain branch hands its data to showPolicyResults even though the import is ExplainSectionAllResponse, so that name is misleading.

ModelFactory now lives in com.garviro.app.base.factory, and the new StudySubjectPresenter and TalentDetailPresenter already report errors through showError. The error method was probably renamed in a shared base view interface. I could keep showFailure as a default method that forwards to showError, but then views would have two ways to report the same thing. I would rather rename the calls directly. While the interface is being touched, I am also renaming showPolicyResults to showExplainResults. The routing stays exactly the same: which responses count as success, the early returns for a detached view, and the code and message that get passed on.

The same rename has to happen in NewsAllPresenter, SubjectSectionAllPresenter, EvaluatePresenter and NewsPresenter. That includes their comments that mention showFailure. In NewsPresenter, a code-0 response with an empty list still makes no call on the view at all. SearchStudyIView and every activity or fragment that implements these view interfaces still need a look, because they must implement showError and showExplainResults. Tests should pin down four things. Code 0 reaches the right success method, including explain data going to showExplainResults. A non-zero code and onFailure both reach showError with the code and message unchanged. A detached view receives no calls. An empty news list reaches neither showPlates nor showError.